The install and click handlers for endorsed apps log analytics events through an opaque call, analytics.a.b(null, name, bundle, false, true, null). It takes three unexplained positional flags and nulls, which makes the tracking code hard to read and easy to get wrong. Each call site should instead log by event name and bundle through a readable method. The events sent must stay the same.

In InstallClickListener there are three branches: the hero-list install, the dialog install and the dialog click. Each one builds a Bundle with "param1" set to "CLICK_" and "param2" set to the computed value. It then calls analytics.a.b with a leading null, the event name, the bundle, false, true and a trailing null. The meaning of those extra arguments is unclear, and every caller has to repeat them exactly. EndorseClickListener makes the same call for "CLICK_endorse_hero_list_click". I want one method, logEvent(name, bundle), on the analytics object. It supplies those fixed arguments internally, so callers state only what varies.

I prefer a wrapper on the analytics type over a local helper in each listener. The same pattern appears in more than one class, and other call sites probably use it too, so they still need a look. The wrapper has to forward the same null, false, true and null values so that events stay identical. The event names, the bundle contents and the later openPlayStore and openUrl navigation stay unchanged. A test should check that logEvent passes those exact arguments to the underlying call, and that each handler still logs its own event name before it navigates.